On the avatar direction page, tapping the avatar's name does nothing. Users can only change the current avatar by creating a new one. The avatar works page has the same gap: there is no way to switch to another avatar's works without leaving the page. Tapping the name on either page should open the avatar-list sheet. The avatar the user picks then becomes the current one on the direction page, or the one whose works are shown on the works page. Users who own several avatars need this to move between them quickly.

The dialog-building callback already handles the sheet for both pages. It is a no-argument callback whose `actionIndex` picks the behaviour. Indexes 2 and 3 and the default branch build and return a user-IP list or edit dialog, and the default branch casts to `PelraVikDirectionActivity` and sets `userIpListDialogInitialized`. The other indexes act on the activity and return `eg.p0_2.a`. The problem is the types: the class implements `xg.a_2`, and it is unclear what that interface or that return value are. Kotlin code cannot simply call `invoke()` on it and cast the result to the dialog. I want the direction page to hold a lazy `userIpListDialog` built from `PelraVikUserIpActionFunction(this, 5).invoke()`. Index 5 falls into the default branch.

I will make the class implement `Function0<Object>` and have the action-only indexes (0, 1 and 4) return `kotlin.Unit.INSTANCE`. Callers then treat it as an ordinary Kotlin lambda, and the dialog-returning branches keep returning their dialog as `Object`. I prefer this to writing a second builder in Kotlin, because the dialog setup already lives in this class and both pages share it.

Several other places must change with it. `userIpListDialogInitialized` needs `@JvmField`, because this Java class writes that field directly and a plain Kotlin property would not expose a field for it. `UserIpDialogCallback` needs pick actions for the list sheet: index 1 dismisses the sheet and selects the avatar on the direction page, and index 4 dismisses it, sets the avatar on the works page and calls `refreshUserIp(false)`. Delete callbacks for the sheets are needed on both pages. The name click on the direction page should do nothing while there is no current avatar.

A test should confirm two things. First, index 5 on a direction activity returns a `PelraVikUserIpListDialog` and sets the flag. Second, indexes 0, 1 and 4 return `Unit.INSTANCE`. A mismatched activity still throws `ClassCastException`, as before.